The VIP purchase screens no longer build against the VIP view contract. The activity's @Override callbacks use names that do not match the view interface it implements (for example onBannersLoaded, showBuyVipList, onUserInfoUpdated, setPriceLimit, onWxPayInfoLoaded), so the overrides fail to compile. The presenter's calls for banners, user info, the tier list and payment info also never reach these handlers. The screens should compile and receive every presenter callback under the contract's names, with no change to how existing handlers behave.

This activity extends BaseActivity<OpenVipPresenter> and implements the VIP view from OpenVipContract. Its overrides carry names the contract does not declare: dismissLoading, onBannersLoaded, onVipInfoLoaded, showBuyVipList, onUserInfoUpdated, setPriceLimit, onConfigLoaded, onPayTypesLoaded and onWxPayInfoLoaded. The contract declares showUser, showConfig, showVipList, showBanners, showSelected, showPayTypes, onWxPayInfo, onPaySuccess and showVipInfo. Each @Override therefore points at nothing, and the interface methods are left unimplemented. VipActivity and OpenVipActivity2 have the same drift under their own local names.

I am renaming each handler to the contract name and leaving the bodies alone. The other choice would be to rename the contract to suit one activity. That would break every other implementer and the presenters that call these methods. The mapping is one-to-one except dismissLoading, which becomes onPaySuccess. It is the only leftover and its body is empty, so nothing changes at runtime.

I am also splitting the contract. OpenVipActivity2 only needs user, tier list, banners and selection. So those four move into a smaller base view, and the full view extends it with config, pay types, WeChat pay info, pay success and VIP info. OpenVip2Presenter then binds to the smaller view, and its unused imports go. WallActivity and MineFragment are being renamed against their own profile contract at the same time, so that code also needs a look.

The logic inside the handlers stays as it is. showVipList still ignores a null list or one with fewer than three tiers, and otherwise checks the first tier. showUser still reads the old vip value and expiry before replacing userInfo. showSelected still just stores priceLimit, even though the contract calls the parameter type. A test should confirm the module compiles. It should also confirm that presenter calls to showVipList, showUser and showSelected reach these handlers. Passing a two-item list should leave the grid untouched.